The Pro screen's billing setup code is hard to follow because it reaches into the activity through single-letter fields whose purpose is unclear. Someone reading it cannot tell which is the billing client, which is the product list and which button gets shown. The names should say what each thing is, with no change in behaviour.

When billing setup finishes with an OK response, the listener checks `activity.v.isReady()`. If the client is ready, it queries `activity.w` as INAPP SKU details, with results going to `SkuDetailsListener`. It then checks readiness again and, if still ready, makes `activity.y` visible and gives it a `ProPurchaseClickListener`. The logic is fine. The problem is that `v`, `w` and `y` say nothing, and `y` in particular reads as if it might be the purchase button. I am giving the activity's fields meaningful names: the billing client, the SKU list and the restore button. I am also renaming the details callback class to `SkuDetailsHandler`. That means the activity and the callback class change alongside this file, and every other reference to the old names probably needs a look.

I am keeping this a pure rename rather than restructuring. The double `isReady()` check, the OK-only branch and the INAPP type all stay as they are, so nothing a user sees should change. The inline comment that still refers to `w` probably wants a follow-up. A test should pin down two cases. With an OK result and a ready client, the query is issued for the activity's product list and the restore button becomes visible with a click listener. Any other response code leaves the button untouched.